When a cash refund's bill update or its refund-flow order update affects no rows, the refund response only carries a message. It still lacks a failure status and failure code. Callers can't tell the refund failed, so these cases should report failure consistently with the exception path.

Right now, in the cash refund business service, two updates are checked for a zero `count`: the refund bill update and the refund-flow order update with `orderStatus` "B10". When either count is zero, the code logs and sets a `msg` on `cashRefundRspBo` but nothing else. So the response probably still looks successful, or at best undetermined, to whoever reads `rspCode` or a refund status. The catch block sets `rspCode` "8888" and `rspName` "失败", but it also doesn't mark a refund status.

I'll make all three failure paths set the same fields: `refundStatus` "FAIL", `rspCode` "8888", `rspName` "失败". I'll keep the existing message text. Returning early, or throwing into the catch block, would change control flow and drop the specific messages, so I'm leaving the flow alone. If both updates return zero, the second message overwrites the first. That behaviour already exists and is unchanged here. Tests should mock each update to return zero, and separately throw an exception, then assert on the refund status, code and name in each case.